Several puzzle tests get the board to its end-of-level check by hand. Each one repeats the same four steps: set the private score, set both score counters through reflection, then force the state. That repetition makes the tests noisy and brittle. The wanted outcome is that a test can say in a single readable step "end the level with this score, collected count and moves left", with the same behaviour as now.

Right now PuzzleRulesTest and PuzzleJobsTest each copy the same block. They call PuzzleDriver.set on "score". They pull the "collectedCounter" and "moveCounter" ScoreDisplay fields through PuzzleDriver.field and call setValue on each. Then they assign board.state = 9. The magic 9 and the reflection on field names are spread across both test classes. If a field is renamed or the end state changes, every copy has to be fixed. I'll add a method on PuzzleDriver that takes score, collected and moves and does exactly those four steps in the same order. It sits next to counter(), which already wraps the ScoreDisplay reflection for reading.

A method on the driver fits better than a static helper in each test, because both test classes already go through a driver instance. The order of the steps matters. The state has to be set last, so that when the later PuzzleDriver.run executes, the board sees a consistent score and counters. The existing assertions are left unchanged and act as the check: star counts, saved prefs, the win and lose buttons, and the bonus score when moves remain.